When a file upload fails during column setup or import in the standard upload action, the import tool's cleanup step is skipped, so whatever it acquired in init is left behind. Cleanup should run on failure too, while the error still reaches perform as before.

Right now the action builds a DataImportTool from the config and log file and calls init, setColValue, doOneFile and cleanup in sequence. The comment above says it outright: if doOneFile throws, cleanup is skipped and the exception reaches perform. The same is true if setColValue throws. Whatever init set up, probably connections or open file handles, leaks on every failed upload. A failure in init itself does not reach cleanup either way, and I'm leaving that alone.

I'll wrap setColValue and doOneFile in a try with cleanup in a finally, and leave init before the try. I want a finally rather than a catch, because perform should still see the original exception. One edge case: if cleanup itself throws, its exception replaces the original. I accept that for now. I'll also update the comment. A test should make doOneFile throw and check that cleanup was still called and that the exception still propagates.